The album-editing flow and its sibling flows are hard to read. They use reactive types and operators whose names are unclear, such as a single-value type imported from `ln`, an operator called `h`, and factory methods `i()` and `s(...)`. They also check for cancellation with `isCancelled()`, which no longer matches how the base flow describes its lifetime. I want these flows to use the readable reactive single-value API and the base flow's disposed-state check, with behaviour kept exactly as it is. Then anyone maintaining the dialog and request chains can follow what each step does.

Right now every public step in `EditAlbumFlow` starts by returning false if `isCancelled()` is true. The steps are `showErrorInProgress`, `showPermissionUi`, `fetchAlbumOptions` and `requestEdit`. Every dialog button and dismiss lambda checks `isCancelled()` again, because the flow can end while a dialog is still open. In `fetchAlbumOptions`, the request chain ends in `.h(response -> ...)`, which stores `response.getEvent()` into `albumData` unless the flow has been cancelled. In `requestEdit`, the error handler returns `i_2.i()` in two cases: when the flow is cancelled, and after `handleError` has shown the error UI for any other error. It returns `i_2.s(response)` when `allowNotImplemented` is set and the message is `"ERROR_NO_METHOD_CODE"`. A second `.h` then runs the success path.

The problem is readability and consistency, not behaviour. From how they are used, `h` is a success side-effect hook, `i()` is the empty result and `s(x)` wraps a value, but nothing in the names says so. The base flow is moving to disposable-style naming, so the lifecycle query becomes `isDisposed()`. The other flows move with it. `FlowZipLogs` and `FlowAlbumAddImage` change the same checks, `FlowAlbumAddImage` overrides `onDismiss` instead of `onComplete`, and `AlbumDuplicateFlow` refers to its stored callback as `callback`. This file has to follow, or it stops compiling against the base class.

I am doing a mechanical rename rather than keeping an `isCancelled()` shim on the base class that delegates to `isDisposed()`. A shim would leave two names for the same state, and the flows would drift between them. The same goes for the reactive calls. I import `reactive.Single` and use `doOnSuccess`, `Single.just` and `Single.empty` directly, so there is no local alias for the unclear ones. I still need to confirm that `reactive.Single` really provides `empty()` with the same "complete without a value" meaning that `i_2.i()` had. I also need to confirm that `doOnSuccess` is the operator `h` mapped to, rather than something like a subscribe-time hook. If `empty()` were to emit an error instead, cancelled and failed edits would start reaching error handling twice.

The edge cases are the ones the existing comments describe. When the flow is disposed while the album request is in flight, the old `albumData` must stay and no callback must run. When the flow is disposed while an edit error is being handled, `handleError` must be skipped, so no error UI appears. The not-implemented case must still flow into the success handler, because `just(response)` has to reach `doOnSuccess`. A null error message must still count as "not that code", which `TextUtils.equals` already handles. Dialog lambdas that fire after disposal must stay no-ops. In `showPermissionUi`, only the ok path posts the callback.

Besides this file and the ones already moving, I need to check every other subclass of `BaseFragment.Flow` for `isCancelled`, `onComplete` and the old reactive imports. The remaining unclear scheduler and operator calls, like those `FlowZipLogs` replaces with `subscribeOn`, `observeOn` and `onErrorResumeNext`, need the same treatment so the build is consistent.

Tests should pin down the behaviour this rename must not change. Disposing during `fetchAlbumOptions` leaves `albumData` untouched and posts nothing. In `requestEdit`, a `"ERROR_NO_METHOD_CODE"` response with `allowNotImplemented` reaches the success callback, and any other error calls `handleError` once with no callback. A disposed flow returns false from each entry point, and its dialog handlers do nothing.